The study-plan reminder currently reaches into the user's whole phone calendar. When it looks for its calendar, it takes whichever calendar the provider returns first, which can be one of the user's own accounts. When reminders are cleared, every event on the device is deleted, not just the app's. Events with the same title in a personal calendar can also be picked up. The reminder should read, write and remove only events in the app's own calendar account, so the user's own calendars and events are never changed.

Today checkCalendarAccount queries the calendars URI with no selection and returns the id of whatever row comes first. On a phone that already has a personal calendar, the app then adds its reminder events into that calendar. The event lookup that scans for existing reminders queries the events URI with no selection, so it walks every event on the device. clearCalendarEvent deletes with "_id!=-1", which matches every event row. Together these mean the app can edit or wipe events it never created, including one in the user's own calendar that happens to share the title "易刷题学习计划".

The fix is to tie everything to the account the app creates itself. I'll restrict checkCalendarAccount to rows whose ACCOUNT_NAME and ACCOUNT_TYPE equal CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE. If none match, it returns -1, and the existing add-account path probably takes over. Both the event query and the delete then select on Events.CALENDAR_ID equal to that id. I prefer filtering in the provider over fetching all rows and checking them in Java, because the provider applies the selection and the delete stays a single call. One edge case is when the app's calendar doesn't exist. Then checkCalendarAccount gives -1, and the selection CALENDAR_ID = "-1" should match nothing, so nothing outside the app is touched. I should still confirm that the add path creates the account under exactly those name and type constants. I'll also update the Chinese comment on clearCalendarEvent to say it clears only this app's calendar.

The test can't stay a fixed cursor, because that ignores the selection. It needs a fake calendar provider registered on CalendarContract.AUTHORITY that honours the selection. It should hold a user calendar with id 7 under another account, plus a user event with id 8 and the reminder's title. The test should assert that the reminder lands in a new app calendar, not calendar 7, and that clearing or replacing the reminder leaves event 8 in place.